CallerContext's factory methods and fields go by opaque short names like A03, A0B and A06. That makes call sites such as the avatar creation entry fragment hard to read and review. The API should use descriptive names, and every caller should switch over without any change in behaviour.

In AvatarCreationEntryFragment, the spinner image's caller context comes from CallerContext.A03, with a new ContextChain of "p" and "FbAvatarCreationEntryFragment" and a null parent. A03 builds a context named after the chain's innermost link and carries the chain. The name tells a reader none of that. CallerContext is being cleaned up. The duplicate short-named fields and some of the alias factories go away. Some survivors take real names: fromContextChain, withContextChain, of, and UNKNOWN. Keeping aliases next to the new names would only stretch out the confusion, so I'm renaming outright and updating every caller, including the files I haven't looked at yet.

Here the fix is a one-line rename to fromContextChain. The method body is the same, so the null-context, null-url and null-drawable paths behave as before. The compiler is the main check. Any test should only confirm that the caller context still carries the "FbAvatarCreationEntryFragment" chain.